In MapSelectAddrActivity, the parameter of drawSetPoint is named LatLonObj. That is an upper-camel name which reads like a type and does not follow Java parameter naming. It should get a conventional lower-camel name so the marker-drawing code is easier to read, with no change in behaviour.

drawSetPoint takes a LatLng and a gender value. It builds a MarkerOptions at that position, using icon ic_people_x when gender is 1 and ic_people_y otherwise, both with zIndex 5. The position parameter is called LatLonObj. Its leading capital makes it look like a class reference next to real types such as LatLng and MarkerOptions, and the "Obj" suffix adds nothing. I'll rename it to latLng, which matches its type and Java conventions.

This is a purely local rename. The parameter is only used in the two position(...) calls inside the gender branches, so those are the only places to update. Callers pass arguments by position, so nothing outside the method changes, and the signature's types stay the same. No behaviour changes, so no new test is needed. A compile check, plus a quick look that a marker still appears with the right icon for each gender value, is enough.